In DeviceListUpdater and the classes around it, mutable state flows are still typed as `si.O0_2`, a name whose meaning is unclear. Anyone reading the retry-update code cannot tell what kind of object it works on. These fields and locals should use the standard kotlinx coroutines `MutableStateFlow` type, so the code is readable and matches the rest of the project.

DeviceListUpdater's `invokeSuspend` casts `devices` to a List and takes `viewModel.mutableState` into a local typed `O0_2`. It then loops, reading the value and retrying until the new list is set atomically. That is the compare-and-set pattern of a mutable state flow, so `O0_2` is probably just `MutableStateFlow` under an unclear name. The fix in this file is to import `kotlinx.coroutines.flow.MutableStateFlow`, drop the `si.O0_2` import and retype the local. The loop's behaviour stays as it is.

The local only compiles if `mutableState` in the view model is itself declared as `MutableStateFlow`. So the view model's field declaration and its initializer, which should become `StateFlowKt.MutableStateFlow`, need to change in step. I still need to check that. Other updaters, such as BooleanStateUpdater and WhatIsNewDismissal, get the same retyping. No new test is needed beyond checking that the project compiles and the existing list-update behaviour still holds.